The PIN-verification screen's result is matched by the bare number 455 in HomeActivity and ExtraSecurityActivity. Nothing ties that number to the launcher or keeps the two screens in agreement. Each screen should recognise the verification result by a single shared, named value.

In HomeActivity.onActivityResult, a RESULT_OK with request code 455 sets AppConstants.isFirstRun to false and calls onSecurityResult(null). A RESULT_CANCELED with the same code calls finish(). ExtraSecurityActivity also checks 455 on RESULT_OK and calls handleScanResult(null). The number is written separately in each place, so a change on the launching side, or a typo in one screen, would quietly stop the result from being handled. I'd rather put it in one place. SetPin is the screen being verified against, so it should own a REQUEST_CODE_PIN_VERIFY constant, and both activities should compare against that. I probably also need to find where startActivityForResult launches SetPin with 455 and switch that call to the constant. The comment that says "455" should name the constant instead.

Behaviour should not change. The constant has to equal 455 so that codes already in flight still match. The other request codes, such as 20, stay literal for now. A test should launch verification from each activity and check the handling. On HomeActivity, OK should clear isFirstRun and cancel should finish the activity. On ExtraSecurityActivity, OK should reach handleScanResult.